The helper in GeometryUtils that maps a list of points through a matrix and returns their bounding Rect gives wrong bounds: right and bottom can stay at an extreme sentinel instead of the true maximum. Callers need a correct enclosing rectangle of all mapped points.

Today the method seeds a Rect with Integer.MAX_VALUE for left and top and Integer.MIN_VALUE for right and bottom, then calls rect.union(x, y) for each rounded mapped point. As I understand Android's Rect.union(int, int), it updates left or right and top or bottom with else-if logic. A point that lowers left therefore never raises right. The first point always lowers left from MAX_VALUE, so right stays at MIN_VALUE. If later points keep arriving in decreasing x (or y) order, the maximum is never set.

Rather than work around union's semantics, I track four float extremes directly with Math.min and Math.max over the mapped coordinates. I round only once, when building the final Rect. That also avoids rounding every point before comparing them. With an empty point list the result still holds sentinel values, so that case probably needs a look by callers. Tests should cover a single point, which should give a zero-size rect at that point, points in descending order, and a rotated square whose bounds are known.